The horizontal room top line calls its click listener by method names that no longer match the renamed RoomListener.HorizTopLineClickListener callbacks, so it falls out of step with the rest of the room UI. The toggle and close actions should reach the listener under its current callback names.

Today HorizTopLineView reports the toggle through onChatSwitch(isOpen) and the close button through onClose(). It does this in two places: the toggle click handler calls onChatSwitch with the flipped isOpen, and the method that forces the line open sets isOpen to true, shows chat_switch_on, and calls onChatSwitch on clickListener3. The listener callbacks across the room package are probably being renamed together. GuestVertFragment's MeshowTopLineClickListener now overrides onTopLineClick and onCloseClick, so this view has to call the matching names: onTopLineToggle(isOpen) and onCloseClick().

I am only swapping the method names. I keep the null checks, the background resource switching and the isOpen values exactly as they are, so behavior does not change. Anything that implements HorizTopLineClickListener has to be updated at the same time, or the build will fail. I still need to look at which classes those are. A test should check that tapping the toggle passes the new open state to onTopLineToggle, that forcing the line open passes true, and that close calls onCloseClick once.